The category details screen, which shows a search's results, cannot style its clip and story tiles from the theme. The theme carries no tile title size, no badge text size, and no dark or light screen colours. These should come from the theme, with sensible defaults.

Today this nested theme only carries a title style and a subtitle for tiles. The colours holder has just primary, success and alert. The category details screen builds its search layout from the dark and light theme variants, so it needs somewhere to read the title size and badge size of result tiles. I am adding a serializable `tiles` group next to `title` and `subtitle` rather than stretching `TileTitleTheme`. That keeps the search-result sizing separate from the general title style. I default it to size 14 and badge text size 11, so existing serialized themes without the field still load.

For colours, I am not adding new constructor fields, which would break every caller building the colours. Instead I expose computed `dark` and `light` values fixed to BLACK and WHITE, wrapped in a small `ColorValue`. A test should pin the defaults (14, 11) and check that deserializing a theme with no `tiles` key gives them. It should also check that `dark` and `light` return black and white.